The class behind voice newsletter playback is called MediaSessionManager2, and the name misleads. It does not manage a media session. It owns the MediaController connection to PlaybackService and queues actions until that connection is ready. The trailing "2" hints at a predecessor that no longer explains anything. Anyone reading ListenManager, the event forwarder or the tests has to open the class to learn what it really is. I want the class renamed after its real role, across the project, with playback behaviour exactly as it is today.

ListenManager is a singleton that holds the voice newsletter state. Every control goes through MediaSessionManager2.instance: addTrack, the track list setter, play, pause, stop, seek, setPlaybackSpeed and release. Each of these reads the instance and throws UninitializedPropertyAccessException if it is null. Otherwise it hands a lambda or an action object such as PlayAction or AddMediaItemsAction to runWhenConnected. initialize() builds a Config from the app context, HomeActivity and the notification icon. It then locks on the class's companion and releases any previous instance before storing a new one. Releasing means calling release through runWhenConnected, removing the position tracker's runnable from its handler, and clearing positionTracker.

The problem is the name. The class's own doc says it owns the MediaController connection to PlaybackService and keeps early requests in pendingActions. The media session itself lives on the service side. The "2" suffix says nothing about the class. Calling it a session manager misleads whoever debugs notification or session behaviour into looking in the wrong place. I am renaming it MediaControllerConnection, which describes what it holds and does.

I am doing a plain rename rather than something more elaborate. I could leave a typealias with the old name for a transition, but that keeps the misleading name alive at call sites, and every caller is inside this project anyway. I could also split out the action queue or the position tracking, but that would change structure along with the name, and I want this change to carry no behavioural risk. The companion's instance field keeps its name and its @JvmField and @Volatile annotations. So do Config, Config.ConfigBuilder, ControllerListener, PositionTracker, runWhenConnected and positionTracker. Only the outer type name moves.

There are a few places where a rename can quietly go wrong. In initialize, synchronized(...) takes the companion object as its monitor. After the rename it has to be the new class's companion, and any other code that locks on the same object must change with it. Otherwise two code paths could end up on different monitors. Some references are casts rather than typed parameters. ControllerConnectRunnable casts its target to the manager class and constructs ControllerListener and PositionTracker through it. The Java ListenEventInvoker casts to Config.ConfigBuilder. Those casts need the new name too, or they fail to compile. The doc comments in ListenManager and on release also name the class, and they should say the new name so they stay accurate.

Besides this file, the class file itself moves to the new name. Its constructor references and the ControllerListener parameter change with it. The imports and types in PlayerEventForwarder, PositionUpdateRunnable, ControllerConnectRunnable, ListenEventInvoker and ReaderJobsTest all change. Other files probably refer to the class too, so I still need to search the whole project, including Java sources, string references and any keep or config files, for the old name.

For tests, compiling is the first check. ReaderJobsTest reads instance!!.mediaController!! to wait for playback of "n2" and then for a pause, so it should keep passing unchanged apart from the reference. A useful added test would call initialize twice and check three things: the instance is replaced, the previous instance's positionTracker is cleared, and calling a control before initialize still throws UninitializedPropertyAccessException. Together these pin down that the rename left the lifecycle intact.